When several ProcessView widgets are on screen at different sizes, their tick marks come out with the wrong line widths and lengths. Every view ends up drawing with the dimensions of whichever view was measured most recently. Each view should draw ticks scaled to its own size.

Right now ARC_LINE_WIDTH, ARC_LINE_WIDTH_MAX, ARC_LINE_LENGTH and ARC_LINE_LENGTH_MAX are static fields. The comment above them says every onMeasure rewrites them. So with two ProcessView instances of different sizes, the second measurement overwrites the values the first one computed, and both then draw ticks with the second view's dimensions. The fix is to make these four fields per-instance, keeping their default values of 2, 5, 6 and 12. I'm keeping the uppercase names to limit churn, even though they now look like constants. COUNT stays static final because it really is a shared constant, and so do the angle values derived from it.

Since the fields stay private, only code inside this class refers to them. Once they are non-static, those references still need a check that nothing reaches them through a static context, such as a static helper. A useful test lays out two ProcessView instances at clearly different sizes. It should check that each keeps its own measured tick width and length after the other is measured.